When a phone lacks a gravity or magnetic-field sensor, the listener is meant to warn the user with a dialog. Today the dialog may fail to appear or crash, because it is built from a different context than the one the rest of the check uses. It should reliably show.

In the sensor-availability check, the gravity and magnetic-field branches build their AlertDialog.Builder from `this.context`. The message text in the same branches comes from `context.getString(...)`. The plain `context` probably refers to a parameter or local in this scope that shadows the field. So the dialog and its text may come from two different objects. The field could still be unset at this point, or could be a context that cannot host a dialog. Either way the warning would not show.

The fix is to build both dialogs from the same `context` used for the strings. The other option is to assign the field earlier, but that changes when the field is set, and this narrower fix avoids that. The "No ACC" branch above probably needs a look to confirm it builds its dialog the same way. If callers pass a non-Activity context, showing the dialog can still fail, so the callers need checking too. A test should simulate a device with no gravity sensor and assert that a dialog with the `no_gravity` text appears. It should do the same for a missing magnetometer and the `no_magnet` text.